When a user has declined analytics and the terms were accepted at an earlier start, starting the app again turns Firebase collection back on. Collection should stay off until the user switches analytics on in the app settings, and a test should cover that start path.

In AnalyticsConsentTest, firebase() reads the messages Firebase Analytics logs under the tag FA from ShadowLog, and it is a private instance function. The expected texts, SETTING and DROPPED, sit in a private companion object. The start-path test needs exactly these checks. It looks at the last "Setting app measurement enabled (FE): " message and counts "Event not sent since app measurement is disabled" messages. Copying those strings into a second test would let the two drift apart if Firebase's wording changes, so I would rather share them.

firebase() uses no instance state, since ShadowLog is static. I can move it into the companion and make the companion internal, so that a test in the same module can import firebase, SETTING and DROPPED. waitForCollection still calls firebase() unqualified, which resolves through the companion, so the existing tests stay the same. I am giving firebase() a doc comment saying that FA messages are captured only when the tag is loggable from DEBUG. Each caller has to set that itself; the new test calls ShadowLog.setLoggable("FA", Log.DEBUG).

The new test should pin down three things. The first collection setting after start is false. Switching the app settings toggle produces a setting of true. The event the toggle sends is dropped exactly once, which I measure as a count taken before and after the click. The test only passes once the fix is in: Analytics.setTrackingEnabled also has to respect the stored analytics_allowed preference.